After a write in one query class, live queries in the others do not refresh. For example, changing an account never re-runs the account or search readers here. Each reader should be notified by the writes that affect its data, so screens stop showing stale results.

Right now `AccountQueries2` gives `currencyListeners` and `searchListeners` each its own fresh `CopyOnWriteArrayList`, separate from `accountListeners`. The same pattern probably holds in the other query classes. A write notifies the lists it names, but those named lists are new, empty instances that no reader ever registers in. So the notification reaches nobody. The cause is the naming: one logical set of listeners is split across several unrelated list objects.

I could change every writer to also notify the readers' real lists. That spreads knowledge of who reads what across many classes. Instead I will drop the initializers and, in each constructor, point the name the writer uses at the list the readers register under. Here both point at `accountListeners`. I make the same kind of change in `RateQueries`, `EditProjectQueries`, `ReportQueries`, `WorkspaceSettingsQueriesImpl` and `CoreQueries`, and the unshown files probably need the same. `CoreQueries` reads `database.helper.accountListeners`, so that field must be set before this constructor runs. I still need to check that ordering. One risk: when two aliased names share a list, a write that names both notifies each query twice. A test should register a reader, run the matching write, and check that the reader re-runs.